After a configuration change or process death, the app crashes when the system tries to bring back the signature editor and similar dialogs and fragments, because they cannot be re-instantiated. They should come back quietly, with nothing shown, instead of crashing.

SignatureEditorDialog only has a constructor that takes an ImageView and a UserInfo. When the FragmentManager restores state, it recreates fragments by reflection through a public no-argument constructor. None exists, so restoration throws. Passing these objects through a Bundle is not workable: an ImageView cannot be serialized, and UserInfo probably is not Parcelable. So I'll add a no-argument constructor that delegates with nulls, and accept that a recreated instance has lost its context. In onViewCreated, if userInfo is null, I dismiss and return early, before the ProxyMedApp lookup and initListeners run.

The same pattern applies to the other dialogs and NurseActFrag. In most of the dialogs, the null guard goes in onCreateDialog, which then returns super's dialog after dismissing; CheckDatePickerDialog and DiseaseExtraPickerDialog guard in onViewCreated instead. A test should recreate the activity with the dialog open and check that it does not crash and that the dialog goes away.